When the height picker dialog opens, the centimetre wheel can start one step away from the stored height, because the conversion from the stored value drops the fraction instead of rounding. It should land on the nearest whole centimetre. The dialog should also work with the framework fragment manager.

In `DoublePickerDialogFragment`, when `mMeasurementType == HEIGHT`, the initial wheel position comes from `ImperialUnitHelpers.getDistanceInCentimeters(initialValueString)`. That conversion probably truncates, so a stored height whose exact centimetre value has a fractional part can select the wheel entry just below the right one. SI strides already use `Math.round(temp)` in the other branch, so height behaves differently from them. I could round at the call site, but a helper that returns the rounded centimetre value, `getDistanceInCentimetersRounded`, keeps the conversion in one place that other callers can share. The existing truncating method probably stays for its current users, but that still needs a look.

The class also extends the support-library `DialogFragment`. I am switching it to `android.app.DialogFragment`, probably because the callers show it through the framework `FragmentManager`. Every place that shows this dialog needs checking for which manager it passes. A test should pin down that a height whose centimetre value ends in .5 or more rounds up and one below .5 rounds down.